Coroutine launches in LiveSettingFragment go through the helper class y0_2, calling y0_2.j(owner) for a lifecycle owner's scope and y0_2.l(viewModel) for a view model's scope. The names say nothing, so a reader cannot tell which scope a coroutine is tied to or when it is cancelled. The code is hard to review and easy to get wrong. These calls should use the standard AndroidX lifecycle and view-model scope extensions, so that each launch plainly names its scope. The same cleanup is being done across the app, and the fragment's behaviour should stay the same.

In its setup, the fragment reads five flows from its view model: enabledState, disabledState, windowLiveState, uiState and windowEventFlow. For each one it calls getViewLifecycleOwner() and launches a SettingFlowCollector with a variant index from 0 to 4 through y0_2.j(owner).launch. It then launches UserInfoLoader through y0_2.l(viewModel).launch. The helper names are unclear. From how they are used, j probably returns the lifecycle owner's coroutine scope and l returns the view model's scope. In the other files being cleaned up, y0_2.l is swapped for viewModel.viewModelScope, which supports that reading.

My fix is to write enabledOwner.lifecycleScope.launch and viewModel.viewModelScope.launch directly, and to import lifecycleScope and viewModelScope from androidx.lifecycle. The import of androidx.lifecycle.y0_2 then goes away. I could keep y0_2 and only add comments, or wrap it in a local helper. Either way the hidden indirection would stay, and the other files are already moving to the extension properties, so they should match. The launch calls keep their shape. The collectors keep their arguments and variant indices, and UserInfoLoader is still passed as the block argument.

The main risk is that j or l does something more than return the standard scope, for example a scope tied to the fragment instead of to getViewLifecycleOwner(). That would change when the collectors are cancelled. I still need to check the helper's body before trusting the swap. The collectors should stay bound to each owner returned by getViewLifecycleOwner(), so they stop when the view is destroyed and start again when the view is recreated. Keeping one owner variable per flow, as the code does now, holds that behaviour. The viewModelScope launch for UserInfoLoader stays tied to the view model, so it outlives view recreation just as it does now.

Once every caller is converted, y0_2 may have no users left. I should search the project before deleting it. A test should show that each of the five collectors receives emissions while the view is alive and stops after onDestroyView. It should also show that UserInfoLoader runs once per setup, with its work cancelled only when the view model is cleared.